The protected shipment-create-context call hands the recovery layer a one-off callback, and every other protected call hands it something different. Recovery should get one consistent description of each call: which transport it uses and what payload type the response holds. That lets recovered responses be handled the same way everywhere.

Right now, when `isProtected` is set and `recovery` is present, `executeShipmentCreateContext` calls `recovery.executeHttp` with the request, a lambda that forwards the request id to `transport.onOnlineRequestSent`, and a trailing executor that runs `executeBufferedWithReadRetry`. The sibling calls each pass their own kind of second argument: an `onRecoveryNotice` lambda, a stage reporter, a logger factory, a status callback. Recovery cannot treat them uniformly, and it has no way to know what a response body should decode into. I'm moving every call site to a single `ApiEnvelopeDecoder`, built from the transport and a reified `typeOf<...>()` of the payload. Here that payload is `ShipmentCreateContextPayload`, and I need to import `kotlin.reflect.typeOf`. I'm not keeping per-call lambdas because that is exactly the divergence I'm removing.

The trailing executor and the unprotected branch stay the same. One thing still needs a look: whether the decoder (or recovery) still fires the `onOnlineRequestSent` notice that the lambda used to deliver. A test should check that a protected shipment-create request goes through recovery with a decoder for the right type, that its response decodes correctly, and that the sent-request notice is not lost.